Our GraphQL argument helpers are full of casts the compiler does not need: results from `MoreStream.getFirst`, from `JSONUtils.fromJSON`, and from a stream collected into a `LinkedHashMap` are all cast to the type they already have. One method also carries an unchecked-warning suppression that only exists to cover such a cast. This clutters the code, hides warnings that might matter, and makes type changes harder to spot. Please drop these casts and the suppression without changing runtime behaviour.

Today the aviator and fetcher lookups take the first `Directive` from `environment.getField().getDirectives(...)` through `MoreStream.getFirst` and cast it to `Directive`. `getFirst` appears to be generic over the element type, so it probably already returns `Directive` and the cast does nothing. In `supplyToLinkedHashMap`, the stream ends in `Collectors.toMap(..., LinkedHashMap::new)`. That supplier already makes the result a `LinkedHashMap<String, Object>`, so the `(LinkedHashMap<String, Object>)` cast is redundant. The `@SuppressWarnings("unchecked")` on that method only exists to cover that cast, so it can go too.

The same pattern shows up in `GraphqlFetchers`, where the result of `JSONUtils.fromJSON(supply, Map.class, String.class, String.class)` is cast to `Map<String, String>`. The call in `supplyToLinkedHashMap` already assigns `fromJSON` to a `Map<String, Object>` without a cast, so its return type is probably inferred from the target. That means the cast in `GraphqlFetchers` can also go, and I'm cleaning both files together.

I'm not adding casts elsewhere or rewriting the collectors. Removing noise is enough, and it leaves the null handling as it is: `emptyIfNull` still guards the map, null values are still filtered out, and the merge function still keeps the first value. Once the casts are gone, the compiler becomes the check. If `getFirst` or `fromJSON` turns out to be less generic than I think, the build will fail and I'll find out. A light test is enough: one that confirms `supplyToLinkedHashMap` keeps insertion order, drops null values, and returns a `LinkedHashMap`.